Realm migration steps read string fields from DynamicRealmObject through an accessor named Fc, which makes it unclear what each read does. Every string read in these migrations should state plainly that it reads a string, without changing any migration behaviour.

In the kind 12 branch of FunctionDispatcher.j, the code reads "credentialsJson" through dynamicRealmObject.Fc, parses it into Credentials and writes the derived "sessionId". The kind 15 branch reads "versioningStateStr" the same way, and hidden stays true only for the exact value "UPGRADED_ROOM_JOINED". The name Fc says nothing about reading a string field, so each of these steps is harder to check. The code calls the same accessor in the other migration helpers too: MultiCallbackAdapter, MultiCallbackDispatcher, ActionDispatcher, ExtractorsFactory and TaskCallback. I'll switch every one of those call sites to getString together, so none are left on the old name.

The call sites still use the write accessor Jc. I'm leaving it alone and renaming only the read. The null handling, such as a null versioningStateStr giving false, has to stay as it is. A test should pin down that migrating rows with a null, an exact-match and a different versioningStateStr gives the same hidden values as before. It should also check that sessionId still comes from the parsed credentials.